The upgrade downloader misbehaves. It deletes a file named after the URL rather than the target file, so a stale download is never cleared. Progress updates fire erratically, and a divide by zero is possible when the server reports no length. A failed file open also leaks the network stream. Downloads should be reliable and report progress steadily.

In UpgradeThread, the code builds a File from processor.url to check for and delete an existing download, but it then writes to processor.filePath. The old file at the real destination is therefore never removed, and deleting by a URL string makes no sense. Progress is sent only when (now - lastTime) % 50 == 0. That is a matching-remainder test, not a 50 ms interval, and lastTime never moves, so updates come at random. When getContentLength returns -1 or 0, the progress calculation divides by a non-positive size and produces garbage.

I'll point the File at processor.filePath. I'll guard progress with size > 0 and fire once at least 50 ms have passed, resetting lastTime each time. If the FileOutputStream constructor throws, the InputStream is already open. Since the existing try covers only the copy loop, I'll close in and rethrow in that case. A test should check that a pre-existing target file is replaced, that unknown-length responses raise no errors, and that progress updates are throttled.